When one thread calls release on the file-backed data engine while another thread is reading from it, the reader can fail or get wrong data instead of the stored value. Reads should keep returning correct results no matter when release runs.

Release probably drops the engine's open file resources (channel or mapped buffer) without coordinating with readers. A reader in the middle of readDataStruct can then find the resource null or closed part-way through and throw. I think release should leave the engine reusable: a read after a release reopens what it needs. Release and the read path should take the same lock, so a release cannot slip between the moment a reader gets the resource and the moment it uses it. Checking for null without locking would still leave that gap. Write and the other access paths probably need the same treatment. That still needs a look.

The test writes 7 under "k1" in a small readWrite engine, with data at index 16. A second thread calls release in a tight loop until an AtomicBoolean stop flag is set. Meanwhile the main thread asserts 20000 times that readDataStruct(16).getLong(8) equals 7. A finally block sets the flag and joins the releaser, so the extra thread never outlives the test.